The generated data binding classes, including the main fragment binding, the favourites binding, the anime detail binding and the servers dialog binding, call into and override their base binding class through one-letter methods. The code comments refer to those letters too. Nobody reading the code can tell which call maps the views, which runs the bindings, which registers a LiveData or which requests a rebind. The binding classes should use the binding library's own descriptive method names, with comments that match. Behaviour must not change, so the classes can be read, reviewed and kept in step with the library.

Right now FragmentMainBinding builds its bindings array through ViewDataBinding.h(view, 8, sViewsWithIds). Its init block seeds mDirtyFlags with 0x10 and then calls k(). It overrides c() to read and clear the flags under the lock and run the masked updates, and it registers the three LiveData sources with m(0..2, ...). It overrides e() to report pending work and i(localFieldId, fieldId, object) to dispatch field changes. The view-model setter calls b(22) and then k(). The logic is readable, but the names are unclear, and the comments have to echo them ("the m calls in c()"). That makes every comment harder to follow than the code it explains.

These calls should line up with the library's own vocabulary: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration and notifyPropertyChanged. I could add a comment next to each letter explaining it, but that only adds another layer to keep in sync. Renaming the calls and overrides themselves removes the need. The comments that mention c(), m and i() get rewritten to use the new names.

This only works if the base ViewDataBinding in the build actually declares those names with the same signatures. Each `override` has to match exactly, or the class will not compile. I still need to confirm that against the base class the project links to. The same rename has to happen in every sibling binding in Kotlin and Java: FavouritesBindingImpl, AnimeDetailBinding and DialogServersBindingImpl, plus any others that use the letters. If one is left out, it will override a method that no longer exists. I must not touch the dirty-flag values or masks (0x10, 0x19, 0x1a, 0x1c, 0x8), the local ids 0 to 2, the property id 22, or the rule in onFieldChange that only fieldId 0 counts as a change.

Since nothing should change in behaviour, a test should check that it really does not. The first pass after construction should bind the anime list, status and pagination, because every mask includes the 0x10 bit. Setting a new view model should mark 0x8, notify property 22 and rebind. A LiveData update on local id 0, 1 or 2 should set its own bit only when fieldId is 0. hasPendingBindings should return false once executeBindings has cleared the flags.